Every failed API call today can only be reported as stale data (409). Bad requests, permission denials, missing resources and server failures all come back the same way. Callers need to tell these apart by HTTP status so they can react properly. An unexpected status should still map to something sensible.

Right now the ApiError.ErrorType enum holds a single constant, STALE_DATA, with code 409, and getCode() returns that code. The new ApiClient's send method throws ApiError. When the server answers with anything other than success, the client has no way to describe the kind of failure unless the enum covers the statuses it actually meets. So I add INVALID_REQUEST (400), DENIED (403), NOT_FOUND (404) and SERVER (500) next to STALE_DATA. I also add a static fromCode(int) that walks values() and returns the constant whose code matches.

Any status not listed, such as 401, 502 or 429, falls back to SERVER. That way the client never hands out null and never has to branch on raw ints itself. I keep the lookup on the enum rather than in ApiClient, so every caller shares one mapping. Where ApiError is constructed from a response still needs checking, so that it uses fromCode. A test should confirm that each listed code round-trips and that an unlisted code yields SERVER.